In the "add institution" list, a row that RecyclerView recycles keeps what its previous entry showed. Say an entry with a picture scrolls away and its row is reused for an entry without one. That row still shows the old picture, and its button still reads "Update Image" where it should read "Set Image". Users can end up thinking an institution already has a photo, or tapping the wrong action. Each row should show only its own entry's picture and button label, whichever row it was bound to before.

LabourAdapter's bind only writes the picture and button state when the entry has a profile picture. It then loads the picture into holder.profilepic, through Picasso judging by the assertions, and probably relabels setImgBtn as "Update Image". When the entry has no picture, nothing resets either view. A recycled ViewHolder therefore keeps the last picture and label. There is also a race: a Picasso load started for an earlier binding can still finish after the holder has been rebound to another entry.

The fix is to reset the holder at the top of every bind, before the picture branch. I set the button text back to "Set Image", cancel any pending Picasso request on the image view, and set the image back to R.drawable.tile, which I take to be the layout's default. I reset unconditionally rather than adding an else branch, so that every path starts from a clean row. The cancel is what stops the late-load race, and an else branch would not cover that. An empty picture string already counts as no picture, so the reset also covers that case. The same kind of stale state shows up in the labours list, the ratings list and the emergency numbers divider, and those adapters need the same treatment.

For the test, AddPersonsTest gets a second institution ("College") that has no picture. I take the row that already shows the first entry's Picasso drawable and rebind it to position 1 through the adapter. Then I assert that the row's texts are "2", "College", "uid\n", "Set Image", and that the image's drawable was created from R.drawable.tile. BrowseTest needs to reach the row helper, so I make row package-visible. Other test files need changes for the sibling fixes.